Several screens, the country picker among them, look up layouts, view ids, menus and strings through a separate resource-id holder class rather than the standard generated `R` class. That makes the code non-standard. It also drifts from `R`'s naming, for example using "IntegerResources" where `R` uses "integer". Every new resource then needs matching upkeep in that holder. These screens should refer to their resources through the usual `R` class, and their behaviour should stay exactly the same: same layout, same list, same menu and same toast messages.

Right now the fragment builds itself from `ResourceIds.layout.commons_recyclerview` and finds the list with `ResourceIds.id.recycler_view`. It inflates `ResourceIds.menu.menu_country_list` and toggles and handles `ResourceIds.id.action_done`. Its toasts use `ResourceIds.string.error_oops_something_went_wrong` and `ResourceIds.string.msg_saved_success`. These all come from `com.pelvino.android.res.ResourceIds`, a holder that mirrors the generated resource class under its own names.

The problem is the indirection itself. The holder is another thing to keep in sync. Its naming does not always match `R`; another fragment reads `ResourceIds.IntegerResources`, which is `R.integer` under the normal scheme. Anyone reading or adding code has to know about this extra layer. The simplest fix is to import `R` from the same package and point each reference at the same-named member. The resource names themselves stay the same.

I could keep the holder and simply alias it to `R`. That would keep the extra layer I am trying to get rid of. Changing the references directly is mechanical and easy to check.

There are a few edge cases. The menu item check in `onOptionsItemSelected` already uses an `if` comparison against `item.getItemId()`, not a `switch`. So it keeps working even if the ids in this module's `R` are not compile-time constants, as in a library module. I also need to check that every resource used here is really generated into `R` in `com.pelvino.android.res`. One sibling fragment imports from `com.pelvino.android.resources` instead, so I need to confirm which package each module's `R` lives in, or the imports will fail to resolve. Other call sites need the same treatment, including `SourceInfoListFragment`, `PrivateAdsFragment` and the article options bottom sheet. After that I should search for any remaining `ResourceIds` uses. The holder can probably be removed once nothing references it, but that still needs a look.

For verification, the main check is that the project compiles with no `ResourceIds` references left in these files. Beyond that, a test should open the country picker and confirm several things. The recycler view is found and filled. The Done action is visible only while a row is selected. Tapping Done saves the country and shows the saved-success toast. When no category codes exist, the generic error toast appears and the activity finishes.